The news detail screen crashes when an article comes back without related next/previous items, and tapping related items seems to fire more than once after moving through several articles. The screen should show such articles normally, with an empty related list, and react once per tap.

Right now the detail response handler builds a fresh contentArrayList and adds newsArticleDetail.getNextPrev().getItems() with no null check, so an article without next/prev data throws before the scroll view is even made visible. I guard that call so the list simply stays empty. The later contentArrayList != null check never fails, since the list is always created just above it. So the adapter is still built and set, just with no rows, which is the outcome I want.

The handler also calls onListItemClick() on every successful load. Tapping a related item loads a new article, so this runs again each time. If it adds a listener to recyclerView, which I think it probably does, the listeners pile up and one tap triggers several requests. I move the call into setup, right after the presenter is created and before the first getDetailDataResponse(). That way it runs once, whatever the adapter is. I still need to check that onListItemClick does not rely on newsListAdapter or contentArrayList being non-null when it is set up, since those now start out unset. Tests should cover a response with null next/prev showing without a crash. They should also check that after several related taps, each tap triggers exactly one load.